A sport record's accessors carry names that have nothing to do with what the record holds. Mileage is read through a "cover URL", device name through "category", device address through "genre", sport type through "language", and record type through "tags". This makes the storage, upload and test code hard to read and easy to get wrong. The accessors should be named after the ride data they really hold.

SportRecordItem exposes getters and setters such as getLevel, getSummary, getImageUrl, getIconUrl, getCoverUrl, getAuthor, getReleaseDate, getTags, getNotes, getCategory, getGenre, getPlatform, getRegion and getLanguage. SQLiteManager maps these onto columns named time, date, aveSpeed, consume, mileage, maxSpeed, userId, type, vrId, name, address, longitude, latitude and sportType. So the column names already say what each field means, and the accessor names hide it. In the watch test, the check that the stored distance matches the kilometres ridden reads through getCoverUrl, which tells the reader nothing.

I am renaming the accessors to match the columns: getTime, getDate, getAveSpeed, getConsume, getMileage, getMaxSpeed, getUserId, getType, getVrId, getDeviceName, getDeviceAddress, getLongitude, getLatitude and getSportType. getEncodedSummary becomes getEncodedDate. The one deviation is that the "name" and "address" columns become getDeviceName and getDeviceAddress, because bare names would be ambiguous. This is a pure rename, so behaviour stays the same. Every caller has to move with it: SQLiteManager's insert and read paths, MainActivity's upload of stored vr rides, and the tests. In MainActivity I also rename the loop variable from config to record. The tests keep the same values, so they should pin that each stored value still lands in the right column and reaches the server unchanged. In this test that covers cyclingDistance and recordType.